DrawableUtils carries many one-line alias methods under different names that all build the same rounded backgrounds. Callers use these names inconsistently, so the code is hard to read. Callers should use one canonical name per operation, without any visual change.

In SlideContentHandler, the left button gets its stroked rounded background through DrawableUtils.setShapeBackground(leftButton, 0, roundBackground, 5). The very next line styles rightButton through setRoundBackground. Elsewhere, InvitedCodeAdapter already calls the four-argument setRoundBackground(view, int, RoundBackground, 5) form for a stroked background. So setShapeBackground is probably just another alias for that overload. I am switching the call to setRoundBackground with identical arguments so this file uses the same entry point as its sibling call. That fits the wider cleanup, which removes aliases like createRoundedBackground and cornerDrawable from DrawableUtils.

First I have to confirm that setShapeBackground forwards unchanged to that overload. If it did any extra work, the button would look different. The meaning of the trailing 5 is unclear, so I keep it exactly as it is. Before setShapeBackground can be deleted, the remaining callers still need a search. A test should check that, after setup, leftButton has white text and the rounded background with the given stroke color and width, exactly as before.